The file-screen tests in the file package depend on the WeChat clean activity's test class for two shared helpers: one writes a sized file under emulated external storage, and the other waits on the main looper until a condition holds. A test class reaching into an unrelated screen's test for its utilities is fragile, because that test can change or be removed. The file-screen tests should own these helpers, and the WeChat clean activity test should keep working without changing its behaviour.

Right now WeChatFileScreensTest statically imports write from WeChatCleanActivityTest and calls WeChatCleanActivityTest.idleUntil to wait until the saved picture reaches 10 bytes and the dialog closes. Both helpers are defined in the wechat test. write creates parent directories and fills a file with zero bytes of the requested size. idleUntil loops up to 300 times while the condition is false. On each pass it advances the main looper by 100 ms and sleeps 5 ms so the background scan and clean threads can make progress. After the loop it asserts the condition. The dependency points the wrong way: a file-screen test relies on a clean-activity test.

I'll move both helpers into WeChatFileScreensTest unchanged, keep them public static, and have WeChatCleanActivityTest statically import them from there. I considered a separate test-utility class, which might be cleaner. I'll keep it simpler by moving the code only once, with no new file. Each test class still keeps its own MM and ACCOUNT constants. The file-screen class needs imports for FileOutputStream, IOException, Duration and BooleanSupplier. It needs nothing new for Looper, because its existing idle helper already uses the main looper.

In the wechat test, the imports for Looper, FileOutputStream, IOException, Duration and BooleanSupplier become unused and should go. assertTrue is probably still used by its own assertions, so it stays for now, but I should check. The iteration limit, the time step and the final assertion must stay exactly as they are so that timing-sensitive tests don't change. No new test is needed. The check is that both test classes compile and their existing tests, including the save-picture case that waits on the dialog, still pass.